MyContent carries a vertical scroll-follow path that never does anything. The wallpaper service always passes 0 for the vertical scroll, and the stage is fitted to the screen's height, so there is nothing vertical to follow. Still, every content keeps a Y rate and a Y ease value, update takes a scrollY argument that every caller fills with 0, and draw subtracts a vertical offset that is always zero. I want the scroll-follow to be horizontal only, with no change in behaviour. That makes the code honest about what it does and stops callers passing a meaningless zero.

Right now easeMove stores speed, rateX and rateY. update(now, scrollX, scrollY) eases easeX and easeY toward scroll times rate when easeSpeed is above zero, and otherwise snaps both to the scroll. It then recurses into the children with zeros. draw translates by nowX - easeX and nowY - easeY. The service's frame loop calls update(now, scroll, 0). At the top level easeY therefore targets 0 * rateY, and children get 0 for both axes. Starting from its default, easeY can never become anything other than 0. The whole Y branch is dead weight.

I'll drop rateY and easeY, reduce update to (now, scrollX), and collapse the X easing into one expression with the same meaning: ease by 1/easeSpeed if easeSpeed > 0, else take scrollX. Children are still updated with 0, so they keep riding on their parent's translation. In draw, the vertical translate becomes just nowY + by. I'll keep the public signature easeMove(int, float, float) and simply ignore rateY. Callers in subclasses probably pass it, and removing the parameter would break them for no gain. The Javadoc will say why rateY is ignored.

The service's loop needs its call changed to update(now, scroll). The tests call update with three arguments and need the trailing zero removed. Their assertions on nowX, nowY, alpha, degrees and image width should hold unchanged, because none of them depends on the ease values. A useful extra test would set easeMove with a speed and check that easeX moves 1/speed of the way toward scrollX * rateX on each update. It should also check that a content without easeMove snaps at once, to pin down that the rewritten expression behaves exactly like the old branch. I should also grep for any other caller of update or reader of easeY before finishing.